The max-length warning in the chat window refers to its toast layout, container, text view and message string by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The toast code should reference resources by their symbolic names so it stays correct and maintainable. Behaviour should stay as it is today.

In MaxLengthWatcher, once the length reaches chatWindow.maxLength, the code inflates a custom toast layout from a bare integer. It finds the container and the TextView by bare integers too, and loads the message string by another one. It then swaps "length" in that message for the limit. These literals only match one particular build of the generated resource table. Nothing in the code says what they mean, and any change to the resources can shift them so they point at the wrong layout or string. The fix is to import com.bellevik.ultari.R and use R.layout.custom_toast, R.id.custom_toast_layout, R.id.tv and R.string.chatting_send_message_max_length. I won't add named constants in this class, because R already holds the symbolic names.

The same inflate/findViewById pattern appears in ChatMessageHandler, GroupSearchHandler, GroupSearchActionListener and other places, so I'm converting those in the same sweep. The typeface, the toast gravity and the "length" replacement logic stay untouched. A test should check that reaching maxLength shows the toast with the limit filled into the message. A successful compile confirms each R name exists.